Publishing a short post under a community topic stores the post and returns to the main screen. The community tab's list may never have been opened, though, and the post should still appear there once the list refreshes. That refresh must not fail. The J37 test should cover this.

Today, on a PublishSuccessEvent, CommunityHomeFragment posts a task with a 1500 ms delay on the main looper. The task calls communityRecommendFragment.initNetWorkRequest() and then sets publishSuccessFlag. If the user has never shown the community tab, the pager probably has not created the recommend page yet. In that case initNetWorkRequest runs on a fragment that is not added, and it will likely fail or touch views that do not exist. The simplest fix is to guard the call with isAdded and still set publishSuccessFlag. The page then does its normal load when it is first created. I am not forcing the pager to create the page early or queuing the request, because the first load already covers that case.

The test should pin down the user-visible result. J37 should get the main tab for index 1 through JobSteps.mainTab before publishing. After the post, it should let the app settle past the 1.5 s delay, say 2000 ms. Then the decor view's texts must contain the posted content "My claim was paid in ten days". The existing assertion that MainActivity is started next stays as it is.